A Bluetooth read that returns no value is currently handed to its single subscriber as a null success. Reactive streams do not allow null emissions, so this path cannot work as intended. When a read returns nothing, subscribers should get a clear error instead, and a null should never reach them.

Right now SingleDeviceCallback wraps a SingleEmitter<HexBytes?>. In onResult it passes whatever result BluetoothResultListener hands over straight to onSuccess, as long as the subscriber is not disposed. The doc comment even says a null result goes through unchanged. The listener's contract lets result be null when a read gives nothing. Rx does not accept null values, so declaring the emitter with a nullable type only hides the problem.

I'll make the emitter type non-null HexBytes. A non-null result still goes to onSuccess. A null result becomes an onError carrying a NullPointerException with the message "onSuccess called with a null value.", so subscribers see a proper error signal. The isDisposed guard stays as it is, so nothing is emitted after disposal. The doc comment needs trimming to match.

Whoever constructs this callback is probably typed as Single<HexBytes?>, and those call sites still need a look. Tests should pin down two cases. A non-null result should arrive as a success. A null result should arrive as that error.